The field view types in the ticket shop library reach their context and launch activities and fragments through base-class helpers with a trailing "2" in their names, such as getContext2(), startActivityForResult2() and startFragment2(). The suffix says nothing and is easy to confuse with the familiar Android calls. The helpers should go by the plain names getContext(), startActivityForResult() and startFragment(), and every field type should use them. Behaviour must stay exactly as it is: dialogs, permission checks, photo capture and pick, saved state, location pickers and date sliders must all keep working.

Right now the profile image field gets its context through getContext2() everywhere it needs one. That covers reading and writing the private SharedPreferences in the save and restore paths, building the pick-or-capture AlertDialog, the error dialogs and tracker messages, the READ_EXTERNAL_STORAGE and CAMERA permission checks, opening content streams for contact photos and picked images, and creating the cache directory and FileProvider URI for the capture target. The same goes for granting and revoking URI permissions on that temp URI. Both the gallery and camera intents go out through startActivityForResult2() with REQUEST_GALLERY and REQUEST_CAMERA. The location, date, display text and ticket user fields follow the same pattern, and the location field also uses startFragment2().

Nothing is wrong with what these calls do. The problem is the names. It is unclear why they carry a "2", and anyone reading a field type has to stop and work out whether getContext2() differs from an ordinary context accessor. I want the base helpers to use the plain names and every caller to use those names, so the field types read like normal Android code.

I could add the plain names as aliases and leave the suffixed ones in place, or mark the old ones deprecated. I'd rather rename outright and update all the callers in one go. Keeping both names would leave two spellings for the same thing, and these helpers are probably only used by field types inside the library. Before I settle this I need to check whether anything outside the library subclasses the view types and calls the suffixed methods. I also need to look at the base classes, ViewType and BaseViewType, and whatever they extend or implement. If any of them already declares a getContext() or startActivityForResult() with a different signature or meaning, the rename would clash or silently override something.

Behaviour has to stay the same. The null guards on the context in the profile image save and restore paths keep their exact form with the new name. The camera flow still grants the URI permission to the resolved package, pins the intent to that component and reassigns tempUri before launching. getActivity() is not part of this rename and stays as it is. ViewUtils.getThemeColor2 also has a suffix, but it is a separate utility and not one of the view-type helpers, so I leave it alone. The ticket user field calls the context accessor from its constructor to get the application context. The renamed method has to be just as available at construction time as the old one was.

The other changes needed are the base-class declarations themselves, every field type that calls the suffixed helpers (several more besides the ones I've listed), and the comment in the location field. That comment says the fragment tag must match the one passed to startFragment2, and it should name the new method instead.

Compiling is the main proof that no caller was missed, and a search for the old names should come back empty. Beyond that, a test should pin down the saved-state round trip of the profile image field. With an image present, onSaveInstanceState should write the SHA-1 key and the preferences entry, and restoring should read them back. Tests should also check that the gallery and camera launches still arrive with REQUEST_GALLERY and REQUEST_CAMERA. For the location field, a test should check that the fragment started by bindHolder can still be found by its tag.